The template collage screen builds its views in code and gives them layout params with bare numbers such as -1 and -2. Anyone reading or editing this activity has to remember that -1 means match parent and -2 means wrap content. This makes the sizing of the collage area, drawing overlay, tool panel, pager, text preview, font list and filter list hard to read and easy to get wrong. The same habit appears in the scroll-bar adapter. These calls should state their intent by name, and every screen should lay out exactly as it does now.

Today the activity creates its views in code and attaches them with numeric size arguments. The CollageView goes into the collage_area FrameLayout with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and the DrawingView goes into the collage view with (-1, -1). showTool adds the chosen tool view with (-1, -2). The template pager, the text preview, the font list and the filter list each pass -1 for width and a dip-converted height from ScreenInfoUtil.dip2px, which gives 120, 60, 150 and 64 dp.

Nothing renders wrongly here. The problem is legibility. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals behave correctly. A reader still has to decode them, though, and a slip such as typing -2 where -1 was meant would pass review without anyone noticing. Because these are plain int parameters, the compiler cannot help either.

My plan is to replace each literal with the named constant on the same LayoutParams class the call already constructs. FrameLayout calls get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and the LinearLayout calls for the pager, preview and fonts get LinearLayout.LayoutParams.MATCH_PARENT. I could instead reference ViewGroup.LayoutParams directly or add a static import. Keeping the qualifier that matches the constructor makes each line read on its own, and it needs no new imports beyond the classes already in use. I leave the dip-based heights alone, because those numbers are real measurements, not sentinel values. The gravity arguments stay unchanged as well.

The edge cases are about making sure nothing changes meaning. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, with nothing swapped. The tool container is the one call that mixes the two: match parent for width and wrap content for height. It is the one most worth double-checking. I also want to confirm that every constructor overload resolves the same way: the two-int form, the two-int-plus-gravity form, and the LinearLayout two-int form. They will, since the constants are compile-time ints with the same values.

The same pattern exists outside this file. WBScrollBarArrayAdapter adds its label text with (-2, -2) and bottom, center-horizontal gravity, so I convert it to FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions to keep things consistent. Other classes in the project may still use bare literals and probably deserve the same pass. I would need to search for them rather than assume they exist.

There is no behaviour to test beyond making sure it stays the same. Because the constants compile to identical values, the bytecode for these calls should not change. A quick check is to open the collage screen and confirm a few things: the canvas still fills its area and stays centered, the drawing overlay still covers it, and tool panels still span the width at their natural height. The text dialog's preview and font list and the filter strip should keep their fixed heights. The scroll-bar labels should still sit at the bottom center of each item.